AdVisibilityTask uses placeholder names for its parameters and locals, such as string, l, l2 and n2. Anyone reading it has to work out that these are the ad unit id, a timestamp and an existing visible count. The constructor and run() should use names that say what each value is. This class is one of several task classes getting the same cleanup. Behaviour must not change, because the counting and the limit checks are easy to misread already.

In run(), the task copies tracker, adUnitId and timestamp into locals. It checks that it is initialized and on the worker thread, and that the id is not empty. If visibleAdCounts is empty, it stores the timestamp as firstVisibleTime. After that it either increments the existing count for the id, or logs "Too many ads visible" and returns when the map already holds 100 or more entries. Otherwise it puts a count of 1 and records the time in adVisibleTimes. The logic is fine; only the names hide it. I'll rename the constructor parameters to adId and time. In run() the locals become adId and time, and n2 becomes count. The fields adUnitId and timestamp keep their names, since other code may read them; that still needs a look before anything wider.

I'm not going to restructure the shared map/value branch into separate puts. That would be clearer, but it goes beyond a rename and could slip in a behaviour change. This is a pure local rename, so nothing outside the class should need edits. A test can pin down the current behaviour. The first id sets firstVisibleTime and adVisibleTimes. A repeated id increments its count even when 100 ids are present. A new id is rejected only at size 100 or more.